The project's own configuration class, which holds the web service endpoint names under its nested `Params`, is called `AttributeSet`. That name clashes with Android's `android.util.AttributeSet` and suggests view attributes rather than app configuration, which confuses readers and imports. Give it a clear name that does not collide, without changing any endpoint or web service behaviour.

Every web service call in the app builds its request from a constant on `com.telronia.AttributeSet.Params`. In this adapter that means `GET_PRESENTATION` when fetching a topic's presentation and `ADD_QUERY` when posting a user's query. The activities and `WebServiceTest` do the same, and the test also joins `Params.READ` onto a base URL. The class name reads like `android.util.AttributeSet`, the framework type that custom views take in their constructors. In a codebase full of views and adapters, that makes the import ambiguous and the class's purpose unclear. I'm renaming it to `AppConfig` and leaving the nested `Params` and its constants untouched, so every call site only swaps the outer name.

Only the name changes. The arguments passed to `WebService`, the request mode flags (0 and 1) and the callbacks stay the same. The class file and every importer have to move together, including files not covered here, so I'll search the whole project for remaining `com.telronia.AttributeSet` references, including any fully qualified uses. `WebServiceTest` should keep asserting the same login and device-token results and the same received request names. That pins down that the endpoint strings did not change.